When patients are selected for a case fee, the second price from the response is displayed but not kept in the activity's price state. Also, when payMoney is "-1", the fee is still submitted with whatever is typed in et_price. The displayed second price should be remembered, and a "-1" payMoney should submit a price of 0.

In the patient-selection callback, a non-empty bean.getInfo().getSecondPrice() is written into tv_commonvideo_now and nothing else. The price_videoNow field therefore keeps its earlier value, so any later code that reads it can disagree with what the screen shows. The fix is to assign price_videoNow in that same branch. I will leave it untouched in the else branch, where the view shows 0, because I have not checked what the field's default means. How price_videoNow is used further on still needs a look.

In the submit path with check_type == 1, the price is sent as FunctionHelper.replaceEndZero(priceStr) whenever et_price is not empty. That ignores payMoney. I will add a check so that when payMoney equals "-1", the existing fallback that sends "0" runs instead. Writing the comparison as "-1".equals(payMoney) keeps it null-safe. A test should cover two cases: payMoney "-1" with a non-empty et_price must send price 0, and the selection callback must update price_videoNow.